The hand-written binding classes, ButtonBinding6 among them, look up their variable IDs in app.api.BR2. The rest of the project looks them up in the data-binding BR class under net.brisavik.android.auth. They should all use that one BR so the IDs match what layouts and callers pass. Otherwise setVariable matching and property-change notifications can silently disagree.

Right now ButtonBinding6 imports app.api.BR2. It compares variableId against BR2.text and BR2.icon in setVariable. It also fires notifyPropertyChanged with those same IDs from its setters. BR.text routes to setPrimaryText with a TextProvider. BR.icon routes to setSecondaryText with a DrawableSource, which the existing comment already warns about. If BR2's integers don't match the BR that callers and observers use, setVariable returns false or a listener misses the change. I'm switching the import to net.brisavik.android.auth.BR and using BR.text and BR.icon in both places. That keeps the routing, casts and dirty-flag bits (0x1 for text, 0x2 for icon) exactly as they are.

I could keep BR2 as an alias or forwarder. But an alias just keeps two names for one set of IDs. The same swap also has to happen in the other hand-written bindings: WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding, SingleButtonBinding2 and LabelTextBinding. I still need to check that the auth module's BR actually defines text and icon, and that this module depends on it. A test should check that setVariable with BR.text and BR.icon returns true and reaches the right setter, and that the notifications carry those same IDs.